The Solme "via input" betting fragment no longer builds against the reworked game-config, layout-binding and input-adapter code. The shared game data now comes as a pair, and a text-change helper the fragment calls has changed. The screen needs to compile again and keep its behaviour: reading the sub-play config, detecting pastes and refreshing on NORMAL-type input.

The fragment reads the current sub-play config once at creation through `GameConfigManager.getNowGameData().value` and casts it to `VietnamGameConfigDetail.SubPlayInfo?`. The game data is now exposed as a pair of an optional code and the sub-play info. `BetZoneAdapter2` is moving to take `Pair<String?, SubPlayInfo?>`, and `SolmeViaInputRule` is moving to `.second`. So I read `.second` here too. It is still read once, so the doc comment about not following later game changes stays true. A game without sub-play info still gives null.

The binding's `editText` no longer seems to be typed as `PasteEditText`, so `setOnPasteCallback` can't be reached directly. I'm choosing a cast over changing the binding or layout, which keeps this fix local. I still need to confirm that the layout really inflates a `PasteEditText`, because otherwise the cast fails at runtime. For the NORMAL game type, the old `onSimpleTextChange` call has to give way to the input adapter's `onNormalTextChangeDistinct`. Its exact semantics still need a look against the VNMG grouped variant. A test should cover three things: pasting sets `pasteFlag`, NORMAL-type typing still triggers the refresh callback, and `subPlayInfo` matches the selected sub-play.